The topics test currently reaches the "my topics" screen by navigating through the main screen's fourth bottom tab. That tab's personal-center launcher belongs to the user area, not politics, so the test depends on unrelated UI. The test should open the my-topics screen directly and still check that the newly posted topic is listed. Its list checks should also report failures more clearly.

Right now the test clicks rl_bottom_menu4 on main and waits up to 3000 ms for tv_my_topic to appear. It then clicks that view and takes the next activity as MyTopicActivity. The result of that wait is ignored, so if the tab's fragment is slow or changes, the failure turns up later as a null pointer or a wrong activity. The entry point lives in PersonalCenterFragment, which is owned by the user area, so this politics test should not depend on it. I'll build MyTopicActivity directly through Robolectric and set it up. I'll add a comment saying why the tab is skipped.

The row checks move from assertTrue(waitRows(...)) to assertRows. The base class probably gains assertRows so a failure can report what the list actually held, not just false. The sibling tests switch the same way, so the base class needs that helper. The test still has to show that the posted topic name appears in xlvMyTopic, which means MyTopicActivity has to load the user's topics without a launching intent.